The mutual fund scheme holdings screen now has a layout with more views. There is a "no data" container, a second holdings list, a "view all" button, and three tabs (asset, sector, company), each with an indicator underline. The data binding for that screen does not know about any of them, so the fragment cannot reach these views through the binding and has to look them up by hand, or it cannot drive the tab switching and empty state at all. The binding should expose each new view as a typed, non-null field, the way it already exposes the existing holdings views.

Right now MfSchemeHoldingFragmentBinding registers its tagged views in sViewsWithIds with slots up to 14 (txtNoDataAvailable). The public constructor asks mapBindings for a 15-slot array. The array constructor passes casts of those slots up to BaseMFSchemeHoldingBinding's constructor, which assigns them to final fields. Anything in the layout beyond those ids simply is not collected. The new views (noDataLayout, recyclerView, viewAllButton, assetTab, assetIndicator, sectorTab, sectorIndicator, companyTab, companyIndicator) therefore have no slot and no field.

I'll give them the next free slots, 15 through 23, in sViewsWithIds. I'll raise the mapBindings count from 15 to 24 so the array is large enough for slot 23; otherwise the new indexes would overflow. I could extend the subclass alone with extra fields, but the other holdings views live as @NonNull finals on the base class, assigned in its constructor. To keep one pattern, the base class gets nine new fields and nine more constructor parameters appended after separatorThree. The subclass passes casts in the same order. Each cast has to match the real view type in the layout: ConstraintLayout for the no-data container, RecyclerView, Button, TextView for the tabs, and plain View for the indicators. A mismatch means a ClassCastException at inflation. The base file needs imports for ConstraintLayout and Button. Other bindings in the project get the same kind of slot-count bump, which confirms the pattern.

Edge case: these ids must really exist in the layout. If one is missing, mapBindings leaves a null in a field marked @NonNull. The layout XML still needs a check that each id is present and has the cast type. A test should inflate the fragment's layout through the binding and assert all nine new fields are non-null and of the expected class. It should also check that the existing fields, such as includedBanner and recyclerHoldings, still resolve, so no index shifted.